The broadcast step in FragmentAddPhoto creates a DatagramSocket by hand and closes it in a manual finally block with a null check. That cleanup is wordy and easy to get wrong. The socket should still always be released once the broadcast finishes, even when sending fails, but with less ceremony.

Inside the Runnable in FragmentAddPhoto, I see protocolSocket declared as null before the try. It is assigned a new DatagramSocket. Then a "BROADCAST" command packet goes to port 9696 for each address from getBroadcastAddresses(). Every exception is swallowed, and a finally block closes the socket if it is not null. This works, but the null-initialised variable and the null check exist only to support manual cleanup. A try-with-resources block declaring the socket in its header does the same job more plainly.

The catch (Exception e) {} stays as it is, so failures are still silently ignored. If the constructor throws, there is nothing to close, which the old null check covered. Exceptions from close itself now land in the same catch. A test, if any, should check that the socket is closed after sending and after a send throws, and that the thread still exits quietly.